The Track model has several setter and getter names for the same field, and many of them describe the wrong data. getRank3 and getArtist return the album id and the album title, getUpdatedAt returns the high-quality file size, and setAlbumTitle writes the description. The download code relies on these names. It is easy to misread which value goes where, for example the id sent for a favourite download or the title given to a rebuilt favourite album. Track should have one accessor pair per field, named after that field. The download logic should read correctly and behave exactly as it does today.

The download manager works with Track almost entirely through alias names. When it starts a download, it clears a flag with setHasAttachments(false), and on completion it marks the track state with setStateAlt(3). For favourite albums, whose id is negative, it sends Math.abs(track.getRank3()) to downloadContent. On completion it adds track.getUpdatedAt() to the timestamp of the favourite album or of the matching database album, and it subtracts the same value on removal. When it lists candidate files, it stamps the album id onto the track with setRank3 and the album title with setArtist. Each of these reads one way and means another. getRank3 is the album id, getArtist is the album title, and getUpdatedAt is probably the HQ file size, given that the aliases are being collapsed to one pair per field.

The root cause is in Track. Its class comment says several setter names fill one field, and the parsers and local databases each picked different ones. The worst case is that setAlbumTitle writes to describe while getAlbumTitle reads albumTitle. Renaming therefore cannot be purely mechanical. Once setAlbumTitle writes albumTitle, every caller that used it to store a description has to move to setDescribe. Those callers are probably in the parsers or the mappers, and they still need a look. Otherwise descriptions silently end up in the album title.

I could keep the aliases and only add comments, but the aliases are what let the wrong names spread into DownloadManager, DownloadClickListener, DownloadedAblumActivity and PlayerEngineImpl. So I'm removing them from Track and letting the compiler find every use. In this file that means getAlbumId/setAlbumId, getAlbumTitle/setAlbumTitle, setDownloadState, getFileSizeHq and setNew. Every substitution must map to the same field the alias touched, so behaviour stays identical. The sign convention stays as it is: a negative album id is stored as its negative absolute value, a positive one is stored as is, and the favourite download sends the absolute value. The deleteAlbum loop over favourites keeps building an Album with id 0 - Math.abs(albumId) and with the album title as its title. That matches what DownloadedAblumActivity does when it removes offline tracks.

Album has its own rank3 and artist setters, and DownloadClickListener still calls album.setRank3 and album.setArtist, now fed from track.getAlbumId and track.getAlbumTitle. Cleaning up Album is a separate job, so I'm leaving it alone and limiting this to Track. The existing comments in this file still speak of rank3 and artist. They describe the same values, so they are not wrong about behaviour, but the wording is stale and worth tidying separately.

Other files have to move together with this one. The click listener switches to getDownloadState/setDownloadState. The downloaded-album screen switches to getAlbumTitle/setAlbumTitle and to the history-seconds accessors. The player engine uses getTitle in place of getDisplayName and setListenTime in place of setCreatedAt. The Track inner part class gets setDescribe to match its getDescribe. The JSON parser and TrackMapper/HistoryDatabase then need a careful check that each field is still populated through its new single setter.

A test should pin the round trip: a value passed to setAlbumTitle comes back from getAlbumTitle, and setDescribe does not touch it. For the download flow, downloading a track of album -123 with album id -45 should send album id 45 alongside the track id. Completing and then removing a favourite track should leave the favourite album's timestamp where it started, since the file size is added and then subtracted. Listing candidate files for a track of album -123 should set its album id to -123, and for album 88 it should set 88.